The test-tag objects for screens such as executing a corrective action declare their shared name prefix at the bottom, after every tag that uses it. Readers meet the prefix before seeing it defined. The prefix should come first in each of these objects, with every tag string staying the same.

In ExecuteCorrectiveActionScreenTestTags, each tag (Root, ActionNameText, DeadlineText through CancelButton and SendButton) is built as "${objectName}.X". The private const objectName sits last in the object. That compiles fine because const values are resolved at compile time, not in declaration order. The problem is only readability: someone checking what a tag resolves to has to scroll to the end to find the prefix. Several sibling objects follow the same bottom-placed pattern, and some carry comments explaining why it still works.

I'm moving objectName to be the first member of the object, keeping it private and keeping the same string. I'm not converting the tags to computed getters or a helper function, because they have to stay const for use in annotations and tests. The same reordering goes into the other test-tag objects. Where a comment only justified the late declaration, I drop it. Where a comment describes the prefix, it moves up with the declaration. A test should confirm that the values are unchanged, for example that Root still equals "ExecuteCorrectiveActionScreenTestTags.Root" and SendButton ends in ".SendButton".